When the main service is destroyed within the first 5000 ms of starting, its delayed startup still runs afterwards. It loads base modules, initialises ADAS, registers the GPS simulator listener and marks the map as loaded, all for a service that no longer exists. A destroyed service should never start these parts later.

At present, onCreate in MogoMainService hands an anonymous lambda to UiThreadHandler.postDelayed with a 5000 ms delay. That lambda calls loadBaseModules, initADAS and initGpsSimulatorListener, then sets HdMapBuildConfig.isMapLoaded to true. onDestroy stops and destroys the location client, but nothing cancels the pending post, because no reference to the lambda is kept. If the service dies early, the lambda still fires and brings everything up with no owner, and it flips the map-loaded flag for a dead service. I plan to keep the runnable in a field and call UiThreadHandler.removeCallbacks with it in onDestroy. I considered clearing everything queued on the handler, but UiThreadHandler is probably shared across the app, so a wide clear could drop other components' work. Removing only our own runnable avoids that.

One edge case: if onDestroy runs before the field is assigned, removeCallbacks receives null. I still need to check how UiThreadHandler handles a null argument. The same kind of leak exists in MainPresenter's message handler and in the MainActivity status listeners, so those get matching cleanup. A test should destroy the service before 5000 ms, then advance the looper past that point. It should assert that isMapLoaded stays false and that loadBaseModules is never called.